The creation-extras provider used for lazily created view models refers to a CreationExtras type and an empty fallback that are not the AndroidX lifecycle ones. Because of that it does not compile cleanly against androidx.lifecycle. It should work with the standard AndroidX CreationExtras so view models can be built through the normal provider path.

CreationExtrasProvider is a function returning CreationExtras. It takes the caller's extrasProducer when one is given. Otherwise it casts the lazily resolved owner to ViewModelStoreOwner, tries it as HasDefaultViewModelProviderFactory, and reads defaultViewModelCreationExtras. If that yields nothing, it falls back to CreationExtras.CreationExtrasEmpty. The type is imported from an `extras` package. defaultViewModelCreationExtras is an androidx.lifecycle.viewmodel.CreationExtras, so the declared type and that value don't line up. The fallback name also doesn't match what AndroidX offers, which is CreationExtras.Empty.

I'll import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty. I'm keeping the fallback logic the same rather than adding a local wrapper type, since that would just bring the mismatch back. Other places that used the `extras` package probably need the same switch, so I'll search for them. The unchecked cast of lazy.value to ViewModelStoreOwner is left as it is. A test should check three cases: the producer wins when present, an owner with a default factory supplies its extras, and an owner without one gets Empty.